The callback interface that background loads use to report success or failure is called ResultListener3. The name says nothing about its purpose, so fragments, activities and loader code that depend on it are hard to read. It should have a descriptive name that matches its role as a load-result callback.

ResultListener3 is a one-method interface, onResult(boolean). LoaderTask holds one and TaskLauncher2.startTask takes one in each overload. Callback classes implement it, including OnlineCategoryCallback, the rank load-more and refresh callbacks, and the normal-subject, past-subject and special-category callbacks. Screens such as WallpaperOnlineCategoryFragment store one in a field like loadCallback. The numeric suffix hides that every use is "a load finished, here is whether it worked." I'm renaming it to LoadResultListener. I'm not adding a new interface next to the old one, because that would leave two names for the same thing.

The rename has to reach every reference in one go, or the build breaks. That means the interface file itself, each implementing class, LoaderTask's field and constructor, the startTask overloads, and the imports and field types in the fragment and activities. The method signature stays the same, so no behaviour changes. There is nothing new to test. A successful compile, with every caller still passing its callback into startTask, is the check. Any remaining files that import ResultListener3 still need a search.